MigrationCallback is hard to read. Its SecureStorage field is called obj, which is the same name as the onSuccess parameter. The constructor parameters have generic names such as sharedpreferences2, requestdispatcher and i. Anyone following the migration flow has to keep mapping these to the fields they fill. The names should describe their role, and the class should behave exactly as it does now.

Right now the constructor takes storage, cipher, sharedpreferences, sharedpreferences2, editor, requestdispatcher and i, and assigns them to fields named obj, cipher, preferences, otherPreferences, editor, nativeResult and kind. In onSuccess the field obj and the parameter obj share a name. The method then copies this.kind into a local i only to switch on it, and copies this.obj into a local called storage. That makes it easy to mix up the callback's result with the storage object. I will rename the field to storage and give each constructor parameter the name of the field it sets. In onSuccess I will switch on this.kind directly and drop the extra local. I am keeping the local storage and editor copies, because the case bodies probably rely on them. Everything else stays as it is: no logic, ordering or field types change.

Because storage is a public final field, any code that reads callback.obj breaks at compile time after the rename. I still need to look for those uses across the project and update them. That is probably why other files change too. The constructor keeps its parameter order and types, so existing callers do not need to change. There is no new behaviour to test. The existing migration tests should pass unchanged, and a successful build confirms that no references to obj are left.